Several adapters' onCreateViewHolder methods still wrap findViewById results in explicit (TextView) casts. The IDE and lint flag these as redundant, and in GoodsPAdapter they sit next to lookups without casts. I want these lookups to read consistently and drop the warning noise, with no change in behaviour.

In GoodsPAdapter.onCreateViewHolder, tvTag, tvName and tvPhone are assigned through (TextView) casts. The lookups just below them, heagimg, tvPrice and tvTip, assign findViewById results straight to their typed fields with no cast. That only compiles because findViewById is generic in the SDK the project builds against, with the return type inferred from the assignment target. So the three casts add nothing. They only produce redundant-cast warnings and make the method look inconsistent. Dropping them leaves the same views bound to the same fields, and the runtime behaviour is unchanged.

I'm keeping the fix minimal and not switching to view binding, which would touch layouts and holders for little gain. The other adapters using the same pattern, such as GoodsPSortAdapter, the team and location sort adapters and BankInfoAdapter, get the same cleanup so the codebase stays uniform. One case to watch is a findViewById result used directly in an expression, where there is no target type to infer from and a cast is still needed. Here every result is assigned to a field, so there is nothing like that. The main test is that the project still compiles and the list rows still render with titles, content and tags.